The home screen's ad gate hands its close callbacks to listener classes named after the home fragment itself. Those names do not say what happens once the ad or app-store dialog closes, and they no longer fit the project-wide cleanup of ad listeners and accessors. The home gate should use listeners named for their follow-up action, with no change in what the user sees.

Right now `HomeFragShowAds` checks the stored count against `frag.countAdsAll`, which defaults to 0. If the count passes and `customInterstitialAds` is non-null, it shows the interstitial and attaches `HomeFragShowAdsListener(frag)`. Otherwise, if the "full_ads_common" count passes and `appStoreCustomAdsDialog` is non-null, it shows the dialog and attaches `HomeFragShowAppStoreListener(frag)`. If neither applies, it falls back to `fullScreenAdsLoading`. The only problem is the listener types. Their names tie them to the home fragment rather than to what they do after close, and the recall screen is moving to listeners of the same kind.

I will swap in the two listeners named for the hand-off to the second tips screen. Each still takes `frag`, so the call sites keep their shape. I am keeping them as named classes rather than inline lambdas because `customAdsListener` probably expects the listener interface, and a named class can be reused by other gates. The branch order, the thresholds, attaching each listener right after its show call, and the fallback all stay as they are. I still need to check that the new listeners do exactly what the old ones did and that nothing else refers to the old names. A test should run each branch, check which listener gets attached, and check that closing the ad leads to the same next screen as before. It should also confirm that the fallback attaches nothing.